When the partnership is inSystem and an authorization's document is a plain cheque number such as "123", saving skips the later validations. A zero-value transfer with a valid cheque number should still be rejected with "O valor da transferência deve ser maior que zero!". An empty document or a non-numeric account code typed in the origin or destination field should also not crash the screen.

In the validation of TransferenciaAutorizaCad, isNumero is set from txtDocumento.getText().substring(0, 1). On an empty document that call throws, so I guard it with a length check first. The bigger problem is the inSystem branch. It is entered whenever the document starts with a digit, and it only complains when the whole text is not an integer. Because it is part of the else-if chain, a valid cheque number takes that branch, gets no warning, and the checks that follow, probably including the value check, never run. I add the "is not an integer" test to the branch condition itself. That way a valid number falls through to the rest of the chain. This is less churn than restructuring the chain, and the existing warning about letters and symbols stays the same.

The listeners that sync the origin and destination combos call Integer.parseInt(val) on whatever text is typed. I make them act only when Util.isInteger(val) holds, and parse val.trim().

The test pins down the case above: inSystem, document "123", value 0,00. salvar() must return false and show the zero-value message. It must also restore Global.parceiro afterwards.